The TeXFont constructors take parameters with opaque names (f, f2, z through z5), so a caller or reader cannot tell which argument is which. A Javadoc comment has to list the positional meaning by hand. The parameters should carry meaningful names that match the fields they set. That keeps the API self-describing in IDE hints and generated docs, and it makes swapped boolean arguments easier to spot.

Both TeXFont constructors assign their arguments directly to fields. The single-argument one sets size from f and fixes scale to 1 with every flag false. The seven-argument one maps f, f2 and z through z5 onto size, scale, hasSlant, hasBold, hasXHeight, isSymbolFont and isMathFont. Because the names carry no meaning, the Javadoc has to spell out the order. Renaming each parameter after the field it fills (size, scale, hasSlant, and so on) makes that explanation redundant. So I drop the sentence listing the order and keep only the warning that the five booleans are positional and a swap still compiles. Adding a builder or replacing the booleans with an enum would be safer, but it would change the public signature for every caller. Renaming keeps the signatures and behaviour identical, so callers need no edits.

The parameters now shadow the fields, so every assignment must use this. explicitly, and I will check that none was missed. An existing test that builds a font through each constructor and checks the fields should keep passing unchanged. If no such test exists, it is worth adding one.